Tests built on the app harness have no way to sign a user in the way the real page does. They also have no way to make sure the chat connection is shut down once a test ends. On top of that, a test cannot bring in a second chat participant. Login-dependent behaviour like contacts, app lists and messaging therefore goes untested. I want tests to log in as a given user, clean up afterwards, and talk to the local chat server as another user.

AppHarness can already issue local requests through get and wait for the page scripts the app emits through await. Nothing in it strings these together into a sign-in, though, so each test would have to repeat the page's steps by hand. The page calls /local/login/getAccount, then /local/login/check with userName and password, and then /local/login/login. It is finished only when a script starting with ClientApi.LoginService.loginEnd( shows up. I am adding a login(userName, password) method that follows that same order. It throws IllegalStateException carrying the check body if the response doesn't start with {"success":true, and throws the same exception if loginEnd doesn't appear within 30000 ms. Failing loudly at the step that broke is better than having a later assertion fail for no obvious reason. Values go into the query string without encoding, which is fine for the plain test users but probably worth a look if a name ever needs escaping.

Logging in probably opens an XMPP connection. A close() that calls /local/login/logout lets an @After end it, so no connection outlives a test. For the other side of a chat, the simplest peer is a plain Smack XMPPTCPConnection against localhost:5222 with security disabled, using the userName as the password, rather than a second harness. A new LoginControllerTest should log in as zhangwei and check that getAccount contains that name.